The CommonDialog class uses cramped, inconsistent local and parameter names. There are snake_case parameters like left_but and right_but, single letters like d, i and l, and a LayoutParams variable called layout. This makes the code harder to read and does not match the camelCase style used elsewhere in the class, such as leftCallback and leftClickListener. Please tidy these names so they say what they hold. This is purely a readability cleanup. The dialog's behaviour must stay exactly the same, and so must its public method signatures apart from parameter names.

CommonDialog builds a simple two-button dialog. Its constructors set the title, the content and the two buttons, and they size the window to 85% of the display width with wrapped height. onClick runs the matching callback, then the listener, then dismisses. The configure methods set button text and an optional color. The left label falls back to "取消" only when it is null. An empty right label hides the right button and the divider. The logic is fine, but the names work against it. Parameters are left_but and right_but in snake_case, the Display local is d, the view id is i, the LinearLayout.LayoutParams local is layout, and the listener parameter is l.

The need is readability, with no behavioural change. The fields already use camelCase, such as leftCallback, rightClickListener, leftButton and contentView. The parameters stand out against that, and "but" is an unclear abbreviation for a button label. I'll use leftText and rightText because the value really is the button's text, which is what setText receives. d becomes display and i becomes id, since it is compared against R.id constants. The layout local becomes params, because layout suggests a ViewGroup rather than a LayoutParams object. l becomes listener.

I'm renaming only locals and parameters, not public method names like setLeftButton or configureRightButton. Renaming those would break callers. Java parameter names are not part of the binary or source contract, so callers compile unchanged. I could also rename the callback parameters cancel and ok, but they read acceptably as descriptions of intent, and I'd rather keep this scope small. I also won't touch the deprecated display.getWidth() or getColor(int) calls. Replacing them would change behaviour across API levels, and that belongs in a separate change.

Edge cases matter because a rename inside a method that reassigns its parameter is easy to botch. configureLeftButton assigns "取消" to the parameter when it is null and then passes it to setText. Both the null check and the reassignment must use the new name, or the fallback silently disappears. configureRightButton checks TextUtils.isEmpty on the label and leaves rightCallback untouched in the hidden branch. That must stay exactly as is. In onClick, the two id comparisons must both switch to the new local so the if/else-if chain keeps routing correctly. The new names must not shadow fields. There probably isn't a field called display, id or params, but I'll check the declarations before settling on them.

The doc comment above the seven-argument constructor describes behaviour, not parameter names, so it stays accurate. No other file needs edits, because callers pass positional arguments. Still, I'll grep for any Javadoc @param tags or reflection that mentions left_but, just in case.

For tests, this is a pure rename, so tests should confirm that behaviour is unchanged rather than anything new. A null left label should show "取消", while an empty left label shows a blank but visible button. An empty right label should hide both rightButton and the divider. A non-empty right label should show both and set the text. Clicking each button should call the callback, then the listener, and then dismiss the dialog. A Robolectric-style test of these paths would catch a missed rename in the reassignment or the id comparison.